The shared logging helper is still named `Logger9`, which says nothing about what it does or whose logs it writes. It should carry a descriptive name. Every view and activity that logs, including `BackgroundConstraintLayout`, should call it under that name, so call sites read clearly and stay consistent.

`BackgroundConstraintLayout` imports `Logger9` and uses it once, in `onConfigurationChanged`. There it logs the night-mode state before it reloads colors and reapplies the current state without animation. The name `Logger9` is unclear and tells a reader nothing about the helper's purpose. The helper is being renamed to `PhoneManagerLog` across the codebase. This file therefore needs its import updated, and its single `debug` call pointed at the new name. The tag and message text stay the same, and so does the color reload logic that follows.

I do a plain rename rather than add an alias or wrapper, because a wrapper would leave two names for the same thing. The sibling layouts (`BackgroundRelativeLayout`, `BackgroundTransparentConstraintLayout`) and activities like `DustCleanActivity` and `CleanerActivity` change in the same way, and I still need to check that no caller elsewhere keeps the old import. Behaviour should not change, so compiling the project is the main check. A test needs only to confirm that the configuration-change path still logs and reloads the colors.